The gift model in `app.model3` is still called `Settings2`. The gift list, the gift picker, the send dialogs and the gift animators all pass it around as one gift, so the name says nothing about what it holds. Anyone reading `onSubmitResult(Settings2)` or a `GiftGroup` full of `Settings2` children has to dig to learn it is a gift. Please give the class a name that says it is a single gift, and use that name everywhere it is referenced. Nothing about how gifts behave should change.

In this activity, the gift map from `giftManager.getGiftMap()` returns `Settings2` values. The "used" group loop and the category loop skip any item whose `getSortOrder()` is 3. `applySelectedGift` passes the item to `giftPanel.showGiftDialog`. `onSubmitResult` builds a `GiftSender` if `giftPanel` is null. `ResultListener`, `ProxyListener`, `GiftGroup.children`, `GiveGiftDialog`, `GiveHonorDialog`, `GiftAnimator`, `GiftAnimLayouter`, `GiftSvgaView` and the `toDetailItem` mapper all use the same type. Only the name is wrong, so the fix is a rename, not a new wrapper or a parallel type. A wrapper would leave two names for one thing and need conversions at every callback.

I rename the class in place and keep its fields and accessors (`getSortOrder`, `getHost`, `host`, `width`, `height`) as they are, so no logic moves. Every import, field, parameter, local, loop variable and doc comment that names the old class has to follow. In this file that means the import, the map lookup in the saved-gifts loop, the values loop, `applySelectedGift` and the `onSubmitResult` override. That override has to match the new `ResultListener` signature. Other files probably reference the class as well, and the compiler will find them.

One thing still needs a look. The class is `Serializable` with no explicit `serialVersionUID`, and Java serialization records the class name in the stream. I need to check whether any serialized copies, such as `GiftGroup` history, are persisted across app versions. If they are, earlier copies probably will not load after the rename.

Beyond a clean build, a test should confirm two things: the loops over the gift map still skip items whose sort order is 3, and `toDetailItem` still puts the gift id into `host`.